SessionViewModel reports a failed FCM registration-token fetch through a logger reached via `xi.a_2`, whose purpose is unclear. Anyone reading or debugging the failure path cannot easily tell what it does. The failure should be logged as a warning through Timber, the app's standard logger.

When the FCM token task fails, SessionViewModel first sends a Slack event with the build product and model. It then calls `a_2.a.h` with a message and `task.exception` before returning from the listener. The `xi.a_2` helper has an unclear name and single-letter methods, so the log level is not obvious. I read `h` as a warning because this is a non-fatal failure path, so `Timber.w` is the natural choice. Other classes are moving from the same `a_2.a` calls to Timber in the same way, so this file should match them. I am not adding a new wrapper.

I only swap the import and this one call. The Slack report, the early return and the success path stay untouched. Timber must be on the classpath and have a tree planted, which I still need to confirm. I also need to check the argument order. With the message first, Timber probably treats `task.exception` as a format argument rather than as an attached throwable, so the stack trace may be lost. A test can plant a recording tree, force a failed task, and check that one warning is recorded with this message.